The goods-info dialog, and several sibling dialogs, are full of throwaway local variables. Most are named temp, and each holds a value for exactly one line before being passed on. Examples are the region-code substrings given to getCity and getTown, the casted values in the vetoableChange branches, and the memo text pushed into infoElement. The repeated, reused name makes these methods noisier to read and easier to misread, since several different types share one name in nearby scopes. The wanted result is the same code without these single-use temporaries. Behaviour stays exactly the same, and the work is a readability cleanup only.

Today the dialog fills the city and town lists by taking the first two or four characters of the company's regional code. It stores each substring in a String temp and then calls m_regionalModel.getCity or getTown with it. Both calls sit behind a length check, >= 2 and >= 4, so a shorter code leaves the list as the empty Vector(2). After the model fields are set, the initialisation reads m_goodsInfo.getMemo() into temp and passes it to infoElement.setText. In vetoableChange, every branch except OtherMemo casts value into a local temp and then calls the matching setter. The casts are to Double, Integer, ParaItem key, or Boolean. The method's tail reads the memo into yet another temp.

Nothing here is broken. The problem is that the same name is declared again and again with different types: String, Double, Integer, int, Boolean. That adds a line per branch and carries no meaning. When I scan the listener, I have to check each temp's type to see what it is, which defeats the point of a name. Inlining each expression into the call that uses it is the smallest change that removes the noise. Renaming the locals to descriptive names would still leave a variable that is used once, so I prefer inlining.

I have to keep the semantics exact. Each cast stays where it is, so a value of the wrong type still throws ClassCastException from the listener, as the existing comment says. For needCar I write ((Integer) value).intValue(), which keeps the explicit unboxing. For auto and auto2 I keep the ParaItem para local. It is a named cast that reads fine, and only the int temp goes away. The substring calls keep their bounds and stay inside the same length guards, so short codes still yield an empty list rather than a StringIndexOutOfBoundsException. The order also matters. The initial memo is still read after setUserID and the other field setters, so the first text shown still includes the default departure place. The trailing setText in the listener still runs after every branch, including names that match no branch.

The other branches I leave alone. OtherMemo already calls value.toString() directly, and the branches not covered here have no temp to remove. The comments that explain the length rules and cast expectations stay, next to the now-inlined lines.

The same pattern exists in sibling dialogs, and I clean them up together so the codebase stays consistent. GoodsAdvDialog has the same getCity and getTown substrings, the same initial memo setText, and the same cast branches. In its isLong branch, which adjusts availability days, I change nothing. AddressListEditDailog has a getCity substring and a setToCitys(temp2) call. Another dialog formats a date into temp before setSPDate. StoreItemDialog reads getXHWWW into temp before building the map URL, and I can pass that result straight to the StringBuffer constructor.

Since this is a pure refactor, tests should lock in the existing behaviour rather than anything new. Useful checks are these. A regional code like "123456" queries getCity("12") and getTown("1234"). A code shorter than two characters leaves both lists empty. Firing vetoableChange with each property name updates the matching field on m_goodsInfo and refreshes infoElement with getMemo(). A wrong-typed value still raises ClassCastException.